In the start-dash activity, the local variable holding the navigation intent to the exit-confirmation screen is named `Bundle` in four separate places. That name reads like the Android `Bundle` type and hides what the value is. The splash screen has the same problem with an intent variable named `was`. These should be renamed so the code is easier to read and review. How the app navigates and how ads are shown must not change at all.

In Hdvp_StartDashActivity, every route to Hdvp_SureExitActivity builds an Intent into a local named `Bundle`, starts it, then calls finish(). There are four such routes. One is the `d()` callback, which first reloads the interstitial. Another is `onAdFinished` after an ad shows. A third is the branch where no ad could be shown, which requests a reload. The last is the non-ad branch that increments `Globals.adCounter`. A capitalized local that matches a framework class name is confusing. It can also get in the way of anyone who later adds a real Bundle inside the same scope. The splash screen's `was` says nothing about the value. I'm renaming all of these to `intent`, the usual Android name, and it conflicts with nothing else in these blocks.

I'm choosing not to factor the four copies in the dash activity into one helper method, though the repetition invites it. The goal is readability with the smallest possible edit, and every branch leaves its surrounding ad calls and counter update exactly where they are. Each rename is local to its own block, so nothing outside these methods changes. Behaviour stays identical: the same target activities, the same startActivity and finish order, the same loadAd and adCounter side effects. There is no logic to test beyond a compile check. A quick manual pass is worth doing to confirm the exit screen and the post-splash screen still open as before.